In the set-password screen, the field that holds the password the user typed has an opaque, abbreviated name. It is hard to tell what it stores, and it shows up in several places: the length check, the 1003 set-password request, and the follow-up login request. Give it a clear, descriptive name so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private string field, pawd1. It is filled when the OK button (iv_password_ok) is tapped, from the trimmed text of edit_password. It is then checked for emptiness and for a trimmed length between 6 and 20 inclusive, and sent as "password" in the 1003 request along with registerToken. Later, when the login parameters are built, the same field is put into the params map as "password", alongside username, loginYeWuLeiXing and deviceCode. The name pawd1 hints that a second password field once existed or was planned. That makes a reader look for a pawd2 that isn't there. I'm renaming it to password, which says exactly what it holds and matches the key it is sent under.

This is a pure rename within the file. A private field can't be referenced from other classes, so the only things that must change are the declaration, the assignment, the two conditions, both map puts, and the comment near the login params that names the field. That comment explains that the value must not change between the 1003 request and building the login. It has to name the new field, or it will point at something that no longer exists. I'll check that no local variable or parameter named password already shadows the field in onClick or the response handler. The trimming, the bounds and the request contents stay as they are, so existing behaviour tests should pass unchanged. A test could still confirm that the same trimmed value reaches both the 1003 and login maps.